Sharing a "words of wisdom" push quote opens the share chooser, but the chosen app gets no text at all, so nothing is actually shared. The share should carry the quote, its author and its link, formatted the way the wisdom list shares it.

In FragPushView there are two click handlers that share. Each one builds an ACTION_SEND intent with type text/plain and hands it to Intent.createChooser. Neither puts any EXTRA_TEXT on the intent. The chooser does appear, which is why the existing test only checked for ACTION_CHOOSER and passed, but the target app gets an empty payload. The fix is to put EXTRA_TEXT on both intents using wisdomObj: quote, then " - ", then the author, then a newline and the link. This mirrors how the wisdom list shares, so users see the same format everywhere. I'm adding it to both handlers rather than refactoring into a helper, to keep the change small, even though a shared builder would avoid the duplication.

The test should pull the inner intent out of the chooser's EXTRA_INTENT and check that its text starts with the expected quote and author followed by the link prefix. It should do this for both the share icon and the title click, since both paths share.